The DAL's statement proxy does not follow JDBC rules in two places. After an update run through `execute`, `getMoreResults` leaves the old update count in place instead of returning -1, and `getResultSet` may not return null. Also, `clearBatch` does not actually drop commands that were already sent to the underlying statements. Both should behave as plain JDBC does, so callers that loop over results or reuse batches work correctly.

In `StatementShardingInterceptor`, `clearBatchProcess` only clears the tracking set of current statements. The target statements keep the commands added so far, so a later `executeBatch` runs them anyway. I'll forward `clearBatch` to each tracked statement through `ReflectionUtils.invokeTarget` and then clear the set. That method can throw, so it now has to declare `throws Throwable`. Clearing only the set is not enough, because the commands live in the targets.

For results, the execute path stores the merged result set even when `ret` is false. I'll store it only when `ret` is true, so `getResultSet` returns null after an update. `getMoreResults` never reset the update count, so I'll set it to -1 before checking for a pending result set. In the plain test I'll check a non-sharded statement: after an update, `getResultSet` is null, `getMoreResults` is false, and `getUpdateCount` is -1. I'll also check that a value batched and then cleared (9) never gets inserted when the real batch runs. The sharding tests should check the same things on routed statements.